In LastOrderAdapter's ViewHolder, the bind method's parameter is named classOrderOrderItem. The name repeats "Order" and does not match its type, ClassOrderItem. That makes the binding code awkward to read and easy to misread when maintaining the list rows. The parameter should have a clean name that matches its type. Row display and behaviour must stay exactly as they are.

The ViewHolder's bind method takes a ClassOrderItem, but the parameter is called classOrderOrderItem. Inside the try block it is read in three places. One sets TextView_ItemName from ItemName. One sets TextView_Total through Tools.NumberToString. One computes Price, which is zero when the item price is zero and otherwise divided by 10 when MainActivity.Configiguration.CurrencyToman is set. The doubled "Order" looks like a typo. I rename the parameter to classOrderItem so it matches its type, and I update those three uses.

The parameter is local, so callers that pass arguments by position to bind are unaffected and nothing outside the method needs to change. I do have to make sure no later part of the bind body, past the lines I am touching, still uses the old name. If one does, the code will not compile, and the compiler will report it. I am leaving alone other odd spellings, such as Configiguration, because renaming that field would reach into other code. Behaviour stays the same. A quick check that the item name, total and toman-adjusted price still show per row is enough. No new test is needed.